On the comment list screen, which opens from the 评论 row of the message screen, pulling to refresh and then tapping a comment that is still on screen before the new page arrives misbehaves. The list can end up broken or the screen can fail, instead of simply showing the comment again once loading finishes. Tapping during a refresh is an ordinary thing for a user to do, so it needs to be handled. After the refresh completes, the list should show exactly the comments the server returns, with no duplicates or missing rows.

In MessageSummaryActivity the refresh callback empties the held messages list and then calls requestData(0). The comment there explains why: a refresh starts again from id 0, so the list has to be cleared first, or the new first page would be appended after the old entries. Clearing the backing list is right, but the RecyclerView is never told about it. The adapter's data is now empty while the RecyclerView still has the old rows laid out and clickable. A tap on one of those rows probably makes the click handler read a position that no longer exists in messages. It may also leave the adapter and the view out of step when the reply lands.

The fix is to update mBinding.mcRecyclerView right after the clear, by calling its refreshView(), before requesting page 0. That way the visible rows match the empty data for the whole loading period. It also fits how the list view is already driven elsewhere. I should still check that refreshView really triggers a full data-changed notification on the adapter and not something narrower. I considered guarding the item click against out-of-range positions instead. That only hides the symptom: the view would still show stale rows over an empty list, and the next insert could animate from a wrong state. Deferring the clear until the response arrives is another option, but it goes against the existing comment's reasoning about page 0, and it also needs extra handling when the request fails.

The edge case to keep in mind is the gap between the clear and the reply. The list is briefly empty, so any tap in that window must either land on nothing or be harmless. Nothing else seems to need changing, though the load-more path is probably worth a quick look for the same clear-without-notify pattern.

The test should follow the real route. Register two accounts, have the friend comment on my post, sign in, and open MessageActivity. Click the first row of mh_recycler_view and assert that it starts MessageSummaryActivity. Build that activity from the intent and wait until one comment is shown. Then trigger onRefresh on message_summary_refresh_layout and immediately click the first child. Finally wait until the adapter count and the child count are both 1, which pins down no crash, no duplicate and no stale row.